The activities that only run form validation (required start time, end time, reason and similar) still opt in through a hook and field named "presenter". The object only holds validation rules and runs them on save. The naming should say that directly in every such screen, so readers and new screens aren't misled into treating it as an MVP presenter.

Today this overtime time-entry activity overrides shouldCreatePresenter to return true. In its setup it registers three RequiredRule items on presenter, for the start time, the end time and the reason. The order is start, end, then reason, so the first missing field is the one reported. Tapping tv_save calls presenter.validate(this). The only job of that object is collecting ValidateItems and checking them. Calling it a presenter hides that and suggests a wider MVP role it doesn't have.

I'll rename the opt-in hook to shouldCreateValidator and the field to validator, probably in ViewBaseActivity, which still needs a look. Every subclass that overrides the hook or touches the field has to move together: the time-add, vacation, warning, reward and overtime screens. Otherwise an override stops matching, and because each one carries @Override, the build fails. Adding an alias would leave two names for one thing, so I won't. Behaviour must stay identical: the same rules, the same messages and the same order. A test should check that saving with empty fields reports the start-time hint first.